OtherViolationAdapter does not line up with the rest of the visit adapters. It looks up the bound item through a holder method named e(). It gets the fragment manager through an activity method named r(). It loads attachments through an old DataQueries helper. All three names are unclear, and the sibling adapters are moving off them. VisitViolationAttachItem also needs to reach the outer adapter from the view holder. The adapter should use the standard RecyclerView and fragment-manager calls and the shared violation-attachment lookup, so it builds and behaves like PreviousViolationAdapter.

Today onBindViewHolder picks the violation with rh.e(). That is probably the holder's adapter position, but the name says nothing. When the attachment frame is tapped, bindAttachments opens AttachmentListFragment through activity.r(), which I take to be the support fragment manager. It counts and lists attachments with DataQueries.getAttachments, keyed by the violation's unique id. PreviousViolationAdapter and SignatureEditAdapter are switching to getAdapterPosition(), and PreviousViolationAdapter now loads files with getViolationAttachments from tallabex.srca.generalinspection.util.AppUtils. I want this adapter on the same calls.

There is a naming clash to handle. This file already imports app.helper.AppUtils, so I fully qualify the tallabex AppUtils at the call site, as ChecklistAdapter does, instead of swapping the import. I swap the calls one for one: getAdapterPosition() for e() and getSupportFragmentManager() for r(), with no change to the indexing logic. The DataQueries import then becomes unused and can go. I still need to check that getViolationAttachments returns the same set as the old query, for example around deleted records, because the count label and the list both depend on it.

VisitViolationAttachItem reads the adapter from the holder. OtherViolationViewHolder is an inner class, so I expose OtherViolationAdapter.this as a public final field. I then need to confirm that VisitViolationAttachItem compiles against that field.

A test should pin down three things. A bound row shows the notes and the checkbox state of the violation at its position. The count label is empty when there are zero attachments and shows the count otherwise. Tapping the frame shows the attachment list through the support fragment manager.